The connect catalogue list leaks product item view models. They are torn down only when the full grouped list is rebuilt, and only those inside catalogue groups. When the list is cleared because products start loading again, or replaced through the early path that builds a different item list, the old product view models are never destroyed. Teaser rows and standalone product items are also never cleaned up. Every previous product view model should be released whenever the displayed items are replaced.

Right now the only cleanup sits just before the main list-building path reassigns `catalogueItems`. It loops over the old items and calls `destroy()` on the `productItemViewModels` of each `ConnectCatalogueGroup`, ignoring every other item type. Two other places overwrite `catalogueItems` with no cleanup. One is the loading branch of the state observer, which sets it to `emptyList()` when either products or purchased products are loading. The other is the early-return branch that assigns `items` and marks loading `DONE`. Each of those drops live product view models, which probably keep subscriptions or coroutines alive. A `ConnectCatalogueTeaserRow` also holds `productItemViewModels`, and a `ProductListItemViewModel` can sit directly in the list. Neither is destroyed today, even in the main path.

I'll move the teardown into one private helper that takes the outgoing list and handles all three types. Then I'll call it right before each assignment to `catalogueItems`. Copying the loop into each spot would invite the same gaps again. I'm not putting it in a property setter, because the timing (destroying only after the new items are built) should stay explicit at each call site. The helper runs on the old value before it is replaced, so freshly built view models are never touched. In the error branch `catalogueItems` is not reassigned, so nothing changes there. A test should confirm that old group, teaser-row and standalone product view models each get `destroy()` called on reload, on the early-return path and on a full rebuild, and that new items are not destroyed.